Across the codebase the local Gson parser is named `asP`, and a few other locals have unclear names. These names don't say what they hold and make the JSON-handling code harder to read. I want descriptive local names used consistently, with no change in behaviour.

In libDynamicJS, the method reads `dy_js/map.json` and creates one JsonParser called `asP`. It uses `asP` to parse the map. Inside the loop over `arr_group_code`, it uses the same `asP` again to parse each group's `map.json` into `list_file_name`. The name `asP` is unclear and tells a reader nothing. The same pattern shows up in MasterWebSocket, libDatabase, SysConfigurationService, libSupport and coreMaterHtml, so I'm renaming it to `parser` everywhere so the code reads the same across files.

This is a pure local rename. Both uses in this method have to change together or it won't compile. Nothing else here moves: the parse calls, the `has(key_map)` check and the loops all stay the same. Elsewhere, `parserJson_OBject` becomes `parserJson_Object`, and since that is a method name, any callers and overrides still need a look so they're updated too. No new tests are needed. The existing behaviour of parsing maps and file lists should simply still hold after a compile check.